In GatewayApiUtil, `mixedUp` and `encrypt` use vague names: `substring` and `substring2` for the two halves of the target string, and `str` for the value being hashed. That makes the helpers harder to read and review. I want clearer names with exactly the same output.

`mixedUp` picks a random split index `per` in `target`. It keeps everything before it and everything from it onward, and returns the front part, then `insert`, then the rest. Calling those parts `substring` and `substring2` describes how they are made, not what they are, so I'll call them `head` and `tail`. In `encrypt`, the argument `str` is the content being digested with the salt from `randomSaltIndex`. `content` says that better. The method still hashes it, mixes in the timestamp, appends a comma and the salt index, and lowercases the result.

This is only a rename. Java callers pass arguments by position, so no call sites need to change, though I'll still check for anything that reads parameter names by reflection. The substring bounds, the random calls and the concatenation order all stay as they are. A test should pin that `mixedUp` with a fixed seed, or a check that the output holds `insert` once between a prefix and suffix of `target`, gives the same string as before. It should also pin that `encrypt` still returns a lowercase value ending in a comma and the salt index.